The wizard flow tests repeat the same navigation steps again and again. Each one waits for the prerequisites page, checks every box and goes on, then runs the upgrade from the summary through to the results page, and several also rebuild the sample domain path. The duplication makes the tests noisy and easy to let drift apart. SchemaFlowTest should use the same shared steps as the other flow tests.

In SchemaFlowTest, the path through the prerequisites is written out by hand: wait for UAPrerequisitesPage, checkAll, next. After the response file is saved, the test presses the finish button, waits for UAUpgradePage, calls next and waits for UAResultsPage. DomainSchemaFlowTest, ConfigFlowTest and CreateSchemasFlowTest copy those same blocks. I'm putting them on WizardDriver as prerequisites() and upgradeToResults() so that every flow test calls one shared version.

upgradeToResults() begins by waiting for UASummaryPage, and SchemaFlowTest doesn't wait for that page before pressing finish. In this flow the summary page is where the "Save Response" button gets found. So the extra wait probably returns right away and adds a check rather than changing behaviour, but it needs a look. The later checks stay as they are: the "Close" label on the finish button and the SCHEMA_VERSION_REGISTRY query.